The remote config request in StartActivity passes a bare 1 as the HTTP method to JsonObjectRequest. Anyone reading it has to remember that 1 means POST. The call should say its method by name. The request's behaviour must not change, and it should match the cleanup elsewhere that replaces magic numbers with named platform constants.

requestRemoteConfig builds a JsonObjectRequest with the method given as the literal 1, a null body, and a listener that stores the response as a string. In Volley's method numbering, 1 is POST, so the call already sends a POST. The only problem is readability. Volley exposes that value as Request.Method.POST, and using it keeps the value identical while making the intent clear. I don't want to switch to GET or to a constructor that infers the method. Either of those could change what the server receives, and this is meant as a pure clarity change.

The change needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The listener, the error handling that only logs, and the null body all stay as they are. A test, if any, should check that the request's getMethod() is still POST and that the URL passed in is unchanged.